The returning-loads adapter exposes its click listener as a property named just `E`. That name tells a reader nothing, and it no longer matches the other list adapters, which now call the same thing `clickListener`. Give it a descriptive name so call sites read clearly and stay consistent across adapters.

ReturningLoadAdapter holds a non-null LoadClickListener property called E. It defaults to an empty object implementing LoadClickListener, and onBindViewHolder forwards each row click to E.onLoadClicked with the view and the load. The single letter hides what the property is for. The sibling adapters (LoadListAdapter, PremiumPlansAdapter, MarkedLoadsAdapter) are getting their E renamed to clickListener in the same pass, so I use that exact name here rather than something like onLoadClick, which keeps every adapter's setter the same.

This is a rename only. The type, the non-null empty default and the binding logic all stay as they are, and I leave the nullability difference from LoadListAdapter alone. Whatever assigns E on this adapter, probably a fragment or activity, still needs a look and has to be updated too, or it won't compile. A test would assign clickListener, bind a row, perform a click, and check that onLoadClicked receives that row's load.